The profile tab misbehaves in two edge cases. If the user leaves the tab while a cropped avatar is still uploading, the upload's reply should still give the "头像上传成功!" toast and save the new head image URL. Tapping the VIP button before any user is known should open the page explaining how to join, without failing.

Today the avatar test crops, returns a bitmap, and waits for the success toast while the profile fragment stays attached. The reply handler probably touches the fragment's context or views when it lands. Once the fragment is removed that access can fail, so the toast never shows and the stored head_img_url may never change. The become_vip click likewise probably reads the current user without checking it, and a fresh FragmentActivity with nothing logged in has no user to read. I want the reply handling to depend on nothing that goes away on detach, and the VIP click to go to the how-to-join page when the user is unknown.

Other code still needs a look for the exact fix. Tests should pin down two things. First, remove the fragment through the support FragmentManager and run executePendingTransactions before the reply arrives, then check both the toast and that the stored head_img_url contains "/avatar/1-". Second, on a brand new host with no user, clicking become_vip should start WebViewActivity.